Shape classes in this package reach the shared integer conversion helper through a nested path, `BinaryCodec.MathUtil.toInt`, as though it were an inner member of a codec class. That coupling is confusing and breaks once the helper is promoted to a top-level class in the package. `PageLayoutTask` should read its eight adjustment values exactly as it does today: keys 327 to 334 override the defaults in order, and the last matching entry wins. The only difference should be that it refers to the helper directly, consistent with the other shape classes being moved in the same way.

Today `PageLayoutTask` walks `items` and casts each entry to `Dimensions2`. It compares `getHeight()` against the keys 0x147 through 0x14e and stores `getWidth()`, converted through `BinaryCodec.MathUtil.toInt`, into cnt1, cnt2, cnt3, adj1, adj2, crop1, adj3 and crop2. Those fill `layoutValues` in that order. The trouble is only the qualified reference: the helper is being treated as a standalone class in `app.sheet`. Sibling classes such as `WrapPolygonLayout` and `AlignedTextTask` are moving to a plain `MathUtil` in the same way, so this file has to follow or it stops compiling.

I will replace each `BinaryCodec.MathUtil.toInt` with `MathUtil.toInt` and leave everything else alone. That means the keys, the order of assignments, the last-match-wins behaviour and the ClassCastException on a non-`Dimensions2` entry all stay as they are. I could keep a forwarding alias inside `BinaryCodec`, but that would keep the odd nesting alive, and the other files are dropping the prefix rather than relying on one. The class sits in the same package, so it probably needs no new import. I still need to confirm there is only one `MathUtil` visible here, given that `TextWrapper` used to import `numeric.MathUtil`.

Tests should pin the current behaviour. With no items, the defaults remain. An item with height 0x14c sets only `crop1`. Two items with the same key leave the last value. Non-integral widths should convert exactly as they did before the rename.